In ComposableActionFunction, the modifier-chain walk checks nodes against an unclear type name, j20, and the nearby comment uses that name too. A maintainer wants the type identified by a readable name, so the instance check, the cast and the comment say what the node is. Runtime behaviour must stay the same.

The loop walks from current until it is null. When a node is a j20, it casts to ss1, reads its f field and checks attached.s. If s is set, the attached node goes straight to rx1.c; otherwise the comment says it is only marked with o = true. The name j20 says nothing about what the node is. From how it is used here, a node that wraps another node in f, I take it to be a composition-local consumer modifier node, so I rename the type to CompositionLocalConsumerModifierNode. This is a rename only. I keep the double cast through ss1 as it is, because changing the cast chain could change the meaning.

The type's declaration and every other use of j20 elsewhere have to be renamed too, or this file won't compile. That is where the real work is, and I still need to find those uses. No new test is needed. The existing tests for this walk should still pass: an attached node with s set goes to rx1.c, and one without s is only marked.